The splash screen activity is hard to read and maintain because it extends and calls the support library through short, unclear names (a base class n and calls like e().a().a(...).b()). It should use the standard, readable support-library API names, with the screen behaving exactly as before.

Right now SplashActivity extends a class imported as android.support.v4.app.n. In onCreate it sets the activity_splash layout and then runs a chain, e().a().a(R.id.container, new FriendlyTicketFragment()).b(), which I read as get the support fragment manager, begin a transaction, add the fragment to the container, and commit. Nobody can tell that from the names alone. I'll switch the base class to FragmentActivity and write the chain as getSupportFragmentManager().beginTransaction().add(...).commit(), which is the same call sequence under its readable names.

This is a rename only. The layout, the container id, the fragment class and the single commit per onCreate stay the same. The note about recreation is a separate concern and is not part of this task. The build needs a real support-library dependency that exposes these names, and other classes probably use the same short forms and still need a look. A check should confirm the activity still launches and shows FriendlyTicketFragment in R.id.container.